The upload task code decides what kind of upload it is handling by comparing a type field against bare numbers: 0 for a file upload and 1 for a byte-array upload. It also checks a block's completion state against a bare 2. These magic numbers are scattered across the task class and the pre-upload check, and comments repeat them. That makes the branches hard to read and easy to get wrong when someone adds a new type or state. The checks should refer to the named meanings. Every file, bytes and block-completion branch must behave exactly as it does now.

Today UploadTaskImpl sets type to 0 in the file-based constructor and to 1 in the bytes constructor. The literal then drives several branches. When the policy is built, a type of 1 takes the name from dataName, and any other type goes through getName on the file. In the run path, type 1 goes straight to formUploader and is never recorded for resume. In the resume callback, a task with type 0 and a null file has to be restored from the resume record. Progress counting treats a block whose state is 2 as fully sent, so it adds b.size, and adds b.sendBytes for any other block. CheckProcess also compares task.type against 0 to choose between checkFile and checkData.

There is no functional bug here. The cost is that the meaning of each literal lives in the reader's head or in comments that restate the numbers. The UploadInfo base class is the natural owner of the type values, so I reference TYPE_FILE and TYPE_BTYES from there. CheckProcess can then use UploadInfo.TYPE_FILE as well. I need to confirm those constants carry the values 0 and 1 so that behaviour is unchanged. The same goes for Block.SUCCESS and the value 2. I keep the existing TYPE_BTYES spelling rather than renaming it in this change, since other code probably refers to it.

I could have introduced an enum for the type. The field is an int that is probably persisted through the resume record, though, so changing its representation would risk breaking stored records. Named int constants keep the stored values identical. I also update the comments that mention "type 0" and "state 2" so they name the constants instead. The Chinese comment in CheckProcess still says "type 0"; it stays accurate, since the value is still 0.

Tests should pin down the existing behaviour. A bytes task must still use dataName and form upload without resume. A file task restored by id with no file must still consult the resume record. CheckProcess must route file tasks to checkFile. Progress must count a successful block's full size and a partial block's sendBytes. I should also look for any remaining bare comparisons against type or block state elsewhere in the project.